In the card reader test activity, the local variable that holds the looked-up id of the "reader not found" image is named `id1`, which says nothing about what it is. Give it a descriptive name so the setup code is easier to read and maintain. Behavior must stay exactly the same.

Right now `onCreate`-style setup in CardReaderTestActivity resolves the "readerNotFoundIView" identifier through `getResources().getIdentifier(..., "id", getPackageName())` and stores it in `id1`. It checks that the id is positive and that `findViewById` returns a view. Only then does it cast to ImageView and pick the dual-reader drawable when `settings.isDualReader()` is true. The name `id1` suggests a series of ids that doesn't exist and hides what the value means. This is part of a broader rename pass across the project: `label` in ReaderType, `getData` in HexUtil.Message, and clearer names in ConfigReaderActivity.

I am renaming it to `readerNotFoundId` and changing nothing else. The dynamic lookup, the `> 0` guard, the null check and the cast all stay as they are. I am tempted to switch to a direct `R.id` reference, but that would change how a missing resource is handled, so it is out of scope. Since the variable is local and final, nothing outside this method is affected. No new test is needed beyond confirming that it compiles and that the image still appears for dual and single readers.